SavedStateStore keeps its key-to-provider registry in a custom KeyRegistry type whose lookup method has an unclear name (k). Callers such as the cleanup path are hard to read and to maintain. The registry should use the standard androidx scatter map API, so lookups read as plain map gets.

Right now SavedStateStore builds its keyRegistry as a KeyRegistry. CleanupAction looks up the registered provider with keyRegistry.k(second). It then writes the snapshot back only if the registry still maps that key to this provider, and an empty snapshot removes the key. The constructor already reads ScatterMapGroups.EMPTY_GROUP, so KeyRegistry probably repeats a scatter-map layout that androidx.collection.MutableScatterMap already provides. I will type the field as MutableScatterMap and build it with its no-argument constructor. That way get, set and remove have clear names, and I keep no custom type.

Every use of keyRegistry has to move to the MutableScatterMap methods. In CleanupAction, k becomes get. Other callers that register or remove providers still need a look so they call the matching methods. Tests should check that get returns null for a key that was never registered. They should also check that the cleanup write-back still happens only when the registered provider is the same one.